In WalletWebViewFragment's factory methods, the freshly built fragment sits in a local named `wallet`. That reads as if it held wallet data rather than the fragment, which is confusing next to WALLET_DATA and walletData. Naming should make clear what each value is, with no change in behaviour.

Both `newInstance` overloads build a WalletWebViewFragment, put the RefreshTokenResponse into a Bundle under WALLET_DATA, assign that bundle as the arguments and return the fragment. The second overload also stores the `showLoading` callback. In both, the local holding the fragment is called `wallet`. Next to WALLET_DATA and the walletData that onCreate reads back, that name suggests session data, not a Fragment. I rename it to `fragment` in both overloads so the two stay consistent.

This is a local-only rename. The bundle key, the serialized value, the arguments assignment and the `showLoading` wiring all stay the same, so callers and fragment recreation are unaffected. No public signature changes. No other files change in this set. No new test is really needed. Existing tests that check arguments carry WALLET_DATA after `newInstance` should still pass.